The exchange-records screen picks its tab with the bare numbers 1 and 2 for viewType. These appear in the tab click handlers, in the initial-tab branch, in getFunCount and in drawItemView. Nothing ties each number to the goods tab or the virtual tab, so a reader has to trace the click handlers to learn which is which. Someone could change one check and not the matching one, and the adapter would then count rows from one list while drawing from the other. The screen should behave exactly as it does now, but refer to the two tabs by name.

Right now viewType is set to 1 when the first tab is clicked and to 2 when the second tab is clicked or when showViewType is nonzero. getFunCount returns goodsList.size() when viewType == 1 and virtualList.size() otherwise. drawItemView reads goodsList under the same test. The class comment says this pairing is the invariant: both methods must choose their list by the same viewType test. Writing the literal 1 in both places invites drift. I'll compare and assign against named tab values, TAB1 and TAB2, and update the class comment to use those names. The same clean-up is going through other screens too, such as JIFENBAO in the withdraw screen and HOTBUYING in the surprise lists. That is another reason to name the values here rather than leave a comment beside each literal.

The names have to keep the current numbers, 1 and 2, so nothing changes in behaviour. The initial value of viewType probably needs a look as well, so it still matches the goods tab. Any code that sets viewType from outside with a raw number should be checked too. Only the TAB1 test picks a list, so any other value still falls through to the virtual list, as it does today. A test should check that the row count and the row content come from the same list on both tabs. It should also check that showViewType nonzero opens the second tab, and that switching back to a tab whose list is already loaded only redraws it.